The `logout` method in `ScreenMain` takes an int parameter named `isForeceLeave`. The name is misspelled and reads like a boolean, but the value actually selects one of three behaviours: 1 is silent, 2 means info changed and the user re-enters the main screen, and anything else logs out to the login screen. Rename it so readers understand it correctly. Behaviour must not change.

Right now `logout(final int isForeceLeave)` calls `LoginControler.getInstance().logOut()` and builds the logout intent. It then checks the parameter in two places. Inside the posted runnable, a value other than 1 leads to more handling, and a value of exactly 2 shows the `infor_changed_login_again` toast. After that, any value that is neither 1 nor 2 hangs up the current call through `PhoneUtils` and starts `ScreenLogin` with `FLAG_ACTIVITY_CLEAR_TOP`. The "is" prefix and the typo suggest a yes/no flag, which is misleading for a three-way mode. `leaveMode` describes what the value really is.

I'm only renaming the parameter and its uses, plus the matching `@param` tag in the javadoc. The description of the three values stays as written. Turning it into an enum or named constants would be clearer, but that would mean touching every caller, and I don't want to widen the change. The parameter is local, so callers don't need to change. Every comparison against 1 and 2 must stay exactly as it is. If a test exists, it should confirm that modes 1, 2 and any other value still produce the same toast and navigation results.